Each settings switch handled by SettingToggleAction writes its new on/off state into one of the view model's toggle flows (first through fourth, primary and secondary) before launching its StartupTask. The write goes through a call named `i(null, …)` on the MutableStateFlow. That name is unclear and is not the flow's documented way to set a value, so readers cannot tell what it does, and it may break when the coroutines library changes. Every switch should store its state through the flow's ordinary setter, and the app should behave exactly as it does now.

SettingToggleAction is a Function0 that a settings screen runs when one of its switches flips. Every branch follows the same steps. It reads the current Boolean from `toggleState` and picks the matching MutableStateFlow on the view model: `firstPrimaryToggle`, `secondSecondaryToggle`, `fourthSecondaryToggle`, and so on. It calls `getClass()` on the flow as a null guard, writes the value with `i(null, Boolean.valueOf(...))`, and then calls `viewModel.launchTask` with a StartupTask carrying the same Boolean and a task code. The primary switches use codes 12 to 15, the secondary ones use 16, 18, 19 and 20. The comment near the top says the flow is updated before the task is launched, so the task starts with the new value already in the flow.

The problem is the `i(null, value)` call. Its name is unclear, and it is not part of the public MutableStateFlow API. Judging by the null first argument, it is probably an internal update routine that replaces the current value without comparing it to anything. The intent at every call site is plainly "set the state to this Boolean." Relying on an internal member ties this class to library internals that can be renamed or change meaning, and it hides what the code means. The public `setValue` (`value = ...` from Kotlin) says the same thing and is what every other part of the app should be using.

I could wrap the write in a small helper on the view model, or move the whole "set flow, then launch task" step into one method, since all eight branches repeat it. That would be a larger change to the class's structure, and it would touch how the view model exposes these flows. What is wrong is only the setter call, so I'll replace each `i(null, x)` with `setValue(x)` in place. Everything else in each branch stays as it is: the `getClass()` guards, which flow each branch writes, the order of writing before `launchTask`, and the task codes. This keeps the change easy to review against the comment about ordering.

One behaviour to consider is conflation. A StateFlow `setValue` with a value equal to the current one does not notify collectors. If the internal call bypassed that equality check, a repeated identical write could have behaved differently. In practice the switch value is read from `toggleState` right after a flip, so it should nearly always differ from what the flow holds. Even when it doesn't, the StartupTask is still launched with the value directly, so the task does not depend on the flow emitting. StateFlow's value is read synchronously after `setValue`, so the "value is in the flow before the task starts" guarantee still holds.

Other places in the project probably write to these same toggle flows, or to other MutableStateFlows, through the same `i(null, …)` form. I'll still need to search for those and convert them the same way, so the project consistently uses the public setter. The view model's declarations of these flows should not need changes.

A test should flip each of the eight switches in turn, primary and secondary for each of the four modes. For each one it should assert that the matching flow holds the toggled Boolean when the StartupTask is created, and that the task carries that Boolean and the expected code (12, 13, 14, 15, 16, 18, 19 or 20). It should also flip a switch twice, to confirm that the second value replaces the first.